When more wine rows load on the choose-wine screen, the list gets messed up. Opened rows show up twice and new unopened rows land after them. A section that first appears on a later page has no heading. Each page should keep one unopened section, then one opened section, each with its heading.

On a load-more, when the page is not already in the adapter, the code walks the new rows. It adds type 1 rows to fullList and type 2 rows to halfList, then appends halfList to fullList and hands that to setNewData. But fullList already ends with the previous page's halfList. So every opened row from earlier pages is appended again, and new unopened rows go in after the old opened block. Headings are never added here either. If the first page had no opened wine, a later page's opened rows appear with no "已开封的酒" heading, and the same holds for unopened rows and "未开封的酒".

Rebuilding the whole list from scratch is an option. I prefer to keep the existing state. First I cut the trailing halfList.size() entries off fullList into a fresh ArrayList, so I am not holding a subList view. Then I note whether each section was empty before merging. I insert a heading only when a section goes from empty to non-empty. That assumes the first page already adds headings whenever a section has rows, which still needs a look. A test should load a second page with both types and check for no duplicates, the correct order, and exactly one heading per section. It should also cover a later page that brings in opened rows for the first time.